The titles drawn for time-flow item nodes come only from the item's categories and its own title, so items of different kinds look alike on the timeline. The item's type should also feed into how its title is built, so users can tell the kinds apart wherever a node title is drawn.

In TimeFlowISRender, both layouts of a node build their title text with TimeFlowUtils.getTimeFlowISTitle. The first layout puts the title near the top with the date below it. The second puts the title beside the circle. In both, the call gets only node.getCategories() and node.getTitle(). The node's type, which node.getTfisType() returns, never reaches the title formatting, so the rendered string cannot reflect it. I'm changing both call sites together. If I updated only one, the two layouts would show different titles for the same item.

I'm passing the type into the existing utility rather than building a prefix inside the renderer. That keeps the title formatting in one place, and the other callers of getTimeFlowISTitle, if there are any, still need a look so they stay consistent. The utility must accept the extra argument and probably needs to handle a null or unknown type by falling back to the plain title. A test should check that the title differs by type, that the category-based title is unchanged, and that a missing type still gives a sensible string.